The view binder for the history order filter screen is cluttered with casts to View that do nothing. Each field binding wraps the lookup result in a View cast before passing it on, and each click target casts the local view variable again before setting its listener, even though that variable is already declared as View. The IDE flags these as redundant casts, which buries real warnings and makes the binders harder to read. I want the same cleanup across all the activity binders, with binding and click behaviour left exactly as it is.

Right now bind in HistoryOrderFileterActivity$$ViewBinder does two kinds of work. For plain fields like imageView, tvTitle and etSearchOrderNum it calls finder.findRequiredView, wraps the result in a View cast, and hands it to finder.castView with the id and description. For clickable views like ivBack, ivSearch, tvWeek, tvMonth, tvStartTime, tvEndTime, tvReset and tvConfirm it stores the lookup in the local variable view, casts it into the target field, saves it on the unbinder, and then calls setOnClickListener on a parenthesised View cast of view, attaching a DebouncingOnClickListener that forwards to target.onViewClicked.

Both casts look redundant to me. The local variable view is declared as View at the top of bind, so casting it to View before setOnClickListener adds nothing. For the field lookups, the result of findRequiredView is already assigned straight to the local View variable elsewhere in this method without a cast, and in ReportServiceActivity$$ViewBinder it is even assigned straight to the titleBack field. So it probably already returns View, and castView should accept it directly. The casts are noise, and the compiler and IDE report them as redundant, which drowns out warnings that matter.

The fix I am taking is simply to drop every View cast in these spots and keep everything else word for word: the same ids, the same description strings, the same unbinder assignments, and the same listeners. I am not touching castView itself or turning the field bindings into the two-step form used for click targets. That would change more lines for no gain and make these binders drift from one another. The point is a mechanical removal that cannot change behaviour.

The one edge I want to be sure of is type inference on castView. Its result is assigned to fields of different view types, so it is generic in the return type. Removing the argument cast does not affect that inference, because the return type comes from the assignment target, not from the argument. The runtime check that castView performs, failing with the id and description when the layout view is the wrong type, stays in place. The same goes for findRequiredView throwing when an id is missing. A comment in the file describes the second of these, and it remains accurate.

The same pattern exists in other binders, and they need the same treatment so the codebase is consistent. That includes MessageActivity, HistoryOrderActivity, ReportServiceActivity and ChangeOrderReasonActivity. In ChangeOrderReasonActivity the cast also sits on the assignment to view itself, not only on castView arguments. I still need to sweep the remaining binders for any other View casts and confirm each one is redundant. A cast on something that is not already a View would need a closer look.

As for verification, the project should compile with no new errors and no remaining redundant-cast warnings in these classes. Behaviourally, a test or a manual check should pin down that every listed view still lands in its field with the right type. Each clickable view should still route to onViewClicked with the clicked view as its argument. Unbinding should still clear the listeners stored on the unbinder. A layout missing one of the ids should still fail with the same "field 'x'" description as before.